Date formatting is spread across several static helpers on DateUtils2 (formatDateDefault, formatDate, formatDateOnly), so each call site picks its own helper. I want one consistent way to format a Date, called on the date itself. That way receipts, history, parking and loyalty screens read alike and are easier to maintain.

In toMesraReceiptFooter, issuedOn formats transactionDate through DateUtils2.formatDateDefault, and a null date becomes an empty string. updatedOn is null for EXTERNALREDEEM and EXTERNALEARN. For other types it formats expiryDate the same way, again falling back to "". I'll switch both calls to the shared extension on Date with its default pattern and drop the now-unused DateUtils2 import. The other call sites in the app get the same treatment.

The main risk is the default pattern. formatDateDefault, formatDate and formatDateOnly may not share the same default output, so I still need to check that the extension's default gives the same receipt text as formatDateDefault did here. The null handling stays in the let/elvis chains, so that behaviour shouldn't move. A test should check four things: the formatted issuedOn and updatedOn strings for a known date, "" for a null transactionDate, "" for a null expiryDate on a non-external type, and null updatedOn for both external types.